The typed preference reads in WeatherItem go through a helper class, SharedPrefsUtil, whose methods have one-letter names (d, e, f, g). They take the default, the SharedPreferences and the key in an order unlike the platform API. Anyone reading the Boolean, Float, Integer and Long branches cannot tell what each call does without opening another class. The neighbouring widget settings classes have the same problem with other helpers. I want these reads to say plainly what they do, with no dependency on that helper, and with the values and defaults returned exactly as today.

WeatherItem has three generic read paths: one for an int-keyed value and two for boolean-keyed values, under boolKey and flagKey. Each compares the requested Kotlin class against String, Double, Boolean, Float, Integer and Long, then reads the matching type from os.getSp(). Some branches already call getInt or getBoolean directly. The others delegate to SharedPrefsUtil.d, e, f and g, passing the default first, then the SharedPreferences, then the key. That mix is the whole problem. Two calls that do the same kind of thing look unrelated, and the meaning of those one-letter names is unclear from the call site.

I plan to replace each helper call with the direct SharedPreferences accessor: getBoolean, getFloat, getInt or getLong, with the key first and the same default second. The casts on the default stay exactly as they are, so each branch still hands the same boxed type to the reader. After that, the SharedPrefsUtil import is unused and goes. I don't want a new shared wrapper in its place. A generic getFrom-style helper would bring back the indirection I'm trying to remove, and these branches are already specialised by type. The other widget classes, WidgetStylePrefs2 and WidgetStyleSettings, get the same treatment for their IntentHelper and TextBuilder calls, so all of these read paths look alike.

The main thing I have to be sure of is behaviour. I'm assuming the helpers were thin forwards to the matching get methods. I should confirm that in SharedPrefsUtil before relying on it, in particular that none of them catches ClassCastException or treats a null default specially. The direct getFloat, getInt and getLong take primitive defaults. A null boxed default would therefore fail on unboxing at the call. In each method, though, the type being compared is fixed, and the comment on the int path says only the Integer branch yields a usable result. So the mismatched branches probably never run in practice. I'll keep the casts identical so nothing new can fail at compile time or in the branch that does run.

I should also check whether anything else still uses SharedPrefsUtil. If nothing does, it could go too, but that is a separate decision. The Double and String branches and the existing getInt and getBoolean calls are left alone.

A test should cover each read path against a real or fake SharedPreferences. An absent key should give the default. A stored int should come back for the int-keyed read. Stored true and false should come back for the boolKey and flagKey reads. The flagKey Boolean branch passes false as its default rather than def, and the test should confirm that result is unchanged. I'll also run the widget style settings tests so the new key strings still equal the prefix, a dot and the key name.